The private helper in the request interceptor that attaches the request signature has an unclear name: "presentSign" does not say what it does. Rename it so the name says it adds the sign header, which makes the interceptor easier to read. Behaviour must stay exactly the same.

When a user id is present, the interceptor adds a timestamp header and then passes the same timestamp to presentSign. That method builds a text from the timestamp, the user id and the configured secret, takes an MD5 of it, and probably puts the result on the request builder as a header. That is why it takes the builder. "Present" is a vague verb here. A reader has to open the method to learn that it changes the outgoing request. A name built on "add" and "header" fits the builder call right next to it, which adds the timestamp header.

This is only a rename. The method is private, so the one call site in this class is the only other thing to update. Nothing outside the class can depend on the name. The signature computation, its parameters and its comment stay untouched. The comment about the header and the signature sharing one timestamp remains true. A test only needs to confirm that requests still carry the timestamp and sign headers unchanged.